When I scroll to the end of the list in the NbwcActivity screen, the "已经是最后一个了？" close dialog can show up more than once for a single scroll. It should appear only once, after the scroll has stopped on the last item.

Right now the scroll listener's onScrollStateChanged reads findLastVisibleItemPosition and builds the QMUIDialog whenever contents.size equals lastPosition + 1. It never checks which state it was called for. A drag to the end passes through dragging, settling and idle, and each of those transitions meets the same condition while the last item is visible. So one gesture can open the dialog several times. I want to require newState to be RecyclerView.SCROLL_STATE_IDLE as well, so the check runs only once the list has come to rest. I prefer this to a "shown already" flag because the user can still get the dialog again on a later scroll back to the end.

The last-index comparison stays as it is. A test should pin three things: reaching the end gives exactly one dialog, dragging or settling alone on the last item gives none, and an idle state short of the last item gives none.